ThemedComposable's two render branches call the count badge and the labeled value through HabitBadges and ValueLabels, in packages app.habits and app.widgets. Those helpers now live elsewhere, so the calls no longer resolve. Both branches should reach the current helpers again so the file compiles and the badge and label render as before.

ThemedComposable is a two-branch lambda. The first branch draws a count badge from flags, a text style cast to I0.F_2, a color and a text. The default branch draws a labeled value from a string label, the text and a color. Both compute changed with T.p_2.U, hand over the composer and return the unit. The trouble is the owners: HabitBadges.countBadge and ValueLabels.labeledValue are no longer where these calls point. I'll repoint them to ReviewStatsKt.showCountBadge in app.ui3 and GroupComposablesKt.labeledValue in app.group, and update the imports.

labeledValue takes the same arguments in the same order, so that call only changes owner. showCountBadge has a longer signature. It takes an extra argument after color, which I pass as null, and a trailing defaults mask of 8 after changed. My guess is that 8 marks the null slot as defaulted, but I still need to check showCountBadge's parameter list to confirm the mask bit matches that position. A test should render both branches and check that the badge and the label come out as they did before.